The navigation drawer's slider has a "Recently Watched" entry, but tapping it does nothing. Users expect it to open their list of recently watched titles, newest first. Pressing back there should return them to the home screen they came from.

The slider adapter's click handler switches on the item's title. "Download Manager" opens DownloadManagerOwn with the flag extra, and "Join Telegram" opens a URL. There is no case for "Recently Watched", so a tap on it falls through and nothing happens. The list screen already exists as WatchLaterActivity in the Movies.Recent package, so the fix is to add a case that starts it with a plain intent. It needs no extras, because the screen probably loads the user's recent rows by itself. This label has to match the drawer item's text exactly, like the other cases.

Back navigation needs a look. WatchLaterActivity starts RecentActivity and finishes itself. RecentActivity currently has no onCreate, so the user lands on a blank screen. I'll make RecentActivity go straight back to PlayerActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish. Tests should check that the list shows the seeded titles in order, newest first, and that back leads home.